The mapping helpers in the core package implement an unclear one-letter interface, `f.d.z`, through a method named `a`. That makes them hard to read and tied to an opaque dependency. They should implement RxJava's standard single-argument function type so they plug into Observable chains directly.

DaoApplier holds a captured int index. Through the interface method `a(Object)` it casts its argument to RelationInfoDao and returns CoreOps.queryRelation(index, dao). The behaviour is fine. The problem is the type it implements: `f.d.z`, with method `a`, is an unclear name that says nothing about its role. The other appliers, such as MessageGetter, IntegerApplier and ListCollector, share the same pattern, so the fix goes best across all of them at once. I switch each one to rx.functions.Func1 and rename `a` to `call`. That keeps the raw, untyped signature, so the casts and semantics stay exactly as they are.

I leave generics out for now. Typing them would widen the change and risk breaking call sites that pass raw types. Callers that reference `z` or invoke `.a(...)` probably need updating too, and I should search for them. A test should check that DaoApplier.call passes its index and dao through to queryRelation and returns the result, and that a non-RelationInfoDao argument still throws ClassCastException.